When the phone is rotated while steps are being counted, the step count on screen stops moving: new sensor readings keep going to the screen that was just torn down, and the one the user now sees is not updated. After a rotation the visible screen should keep showing the running count, continuing from where it was, and the discarded screen should receive no further updates.

The current test only follows one Krokomer instance. It starts the NotificationService through it, feeds readings, and checks that the shown count rises relative to the first reading, goes through stop and restart, and ends at "150". It never recreates the activity. A rotation builds a new Krokomer, but the service is probably still holding on to the instance it was started with. Readings then update a destroyed screen, which also keeps that screen alive in memory, while the new screen shows nothing new. The count baseline has to survive the recreation. A reading of 5170 should appear as "170" on the new screen, so the offset from the first reading belongs with the service's state and must not be reset when the activity is rebuilt.

I still need to look at how Krokomer and the service link up, and make the live activity attach itself and the old one detach in its lifecycle. Restarting the service on each rotation would be the wrong fix. In the test I keep the ActivityController and call recreate() after the "150" check. Then one more reading must show "170" on screen.get(), and the old krokomer must still show "150".